Sky caches can be awarded to players, but nothing in the crate service actually pays one out. Today there is no path that draws a cache's loot, respects stock and personal win limits, and delivers the rewards with the same guarantees a crate opening has. We need cache payouts to behave like openings: a repeated or retried award must never draw or pay twice, an interrupted payout must be finished by recovery, undeliverable rewards must land in claims, and players should get a receipt. Cache UIs also need to know which loot a player can still receive.

Right now CrateService knows how to open crates. open() reserves an opening in storage, rolls a plan on the server thread, commits the plan together with stock usage and win-limit counters through rolled(), then delivers and completes. Sky caches have their own definition type with loot entries, weights and a rewardRolls count, but the service has no way to turn one into a paid result. Reusing the opening machinery is the obvious choice, because it already provides idempotent reservation, recovery for ROLLED and DELIVERING openings, the claims fallback, and ledger completion.

So I model an award as a zero-cost opening. The opening id is the award id, and the idempotency key is "cache:" plus the award id. The crate id is synthetic, "stellar_crates:cache/" plus the cache id, and the credit is CreditRouter.UNIVERSAL_CREDIT_ID with an amount of 0. When reserve hands back an opening that is already COMPLETED, ROLLED or DELIVERING, I deserialize the stored plan and check that its openingId matches before trusting it. A completed award just returns that plan. A rolled or delivering one resumes delivery. It never draws again. A state that is neither one of those nor RESERVED fails as terminal. On failure I cancel only if the opening is still RESERVED, the same as open(), so a rolled award stays for recovery.

For the draw I chose not to go through ProbabilityEngine's crate pools. Caches carry their own weights and have no pools, so a direct weighted draw reads more clearly. drawCache seeds a SplittableRandom from PROBABILITY.productionSeed(), which keeps the plan reproducible from its stored seed. On each roll it rebuilds the eligible set with cacheLootAvailable. That check counts draws already made in this award against the remaining stock (a negative value means unlimited) and against uniqueLimit through the "_win_limit:" pity counters. It then walks a point taken from nextDouble(total). The last eligible entry absorbs floating-point rounding. If nothing is eligible on a roll, the draw throws, which cancels the reservation. Materialization goes through REWARDS.materialize on the server thread, using state fetched by view() and stock() together.

The commit step has to mirror open(). Usage is grouped by rewardId, and win-limit counters are bumped only for rewards whose uniqueLimit is greater than 0, looked up in catalog.rewards(). The summary is capped at eight distinct names. deliverCache then runs deliverAll, complete and finalizeCommittedItems. Concurrency gating uses IN_FLIGHT and ACTIVE against engine().maxConcurrent(), and finishFlight runs on every exit path once the player has been added to IN_FLIGHT, including a synchronous exception. acceptingCacheAward lets the caller check for room before it spends its award. That check only reads state and reserves nothing, so awardCache can still refuse. availableCacheChoices returns the definition's own Loot instances rather than copies, so callers can find them again by identity in definition.rewards. It relies on cacheRewards mapping index for index.

Alongside this, presentCacheAward sends CacheMessages.receipt. The new ceremony helper class in the service package needs rewards(catalog, crate) and rewardPreviewIcon, so I drop private from both and make them package-private. I still need to look at whether the recovery path handles the synthetic cache crate id when it finishes a ROLLED cache opening, since no crate definition exists under that id.

Tests should pin down the following. Calling awardCache twice with the same award id yields the same plan and delivers only once. A ROLLED award resumes without redrawing. Exhausted stock and reached unique limits are excluded within one award across rolls. An empty eligible set fails and leaves the opening cancelled rather than rolled. The same seed gives the same draw. A capacity rejection leaves IN_FLIGHT and ACTIVE balanced.